The diagram view element decides how to handle each entity edit unit by comparing its type against the bare numbers 0, 1 and 2. Nothing in the code says which number means added, changed or removed, so the update logic and its comments are hard to read and easy to get wrong. I want the type checks and comments to use named edit kinds. Behaviour must stay exactly as it is today.

Right now, when edit units arrive, the loop in DiagramViewElement passes every unit to applyEditUnit and ORs the result in after the call, so no unit is skipped. Units of type 1 whose IUPresentation belongs to this diagram are gathered into `added` for the later bounds update. A type 2 unit for the same object takes it back out, and contains() keeps duplicates out. Inside applyEditUnit, type 0 goes to addEditUnit, type 2 goes to removeEditUnit, and any other type returns false. The logic is correct, but the raw integers hide what it means. A reader has to work out that 0 means added, 1 means changed and 2 means removed. The comments repeat the numbers, so they don't help.

I'll use named constants on EntityEditUnit: ADDED, CHANGED and REMOVED. I'll use them in both places and update the comments to use the same words. I need to check whether EntityEditUnit already has these constants. If it doesn't, I'll add them there with the values 0, 1 and 2 so that getType() comparisons behave the same. Other callers that compare getType() with bare numbers probably exist too and are worth fixing the same way. I'm deliberately leaving the loop alone: the call still comes before the OR, and the contains()/remove handling stays as it is. A test should show three things are unchanged. An added unit still changes the element tree. A changed unit for a presentation on this diagram still lands in the bounds list, and a later removed unit takes it back out. Every unit is still applied even after an earlier one has reported a change.